In PreferenceManager, the cached preferences object lives in a static field named `Preferences`, which is also the name of its type. Code in the class reads ambiguously, and it is easy to mistake the type for the field or the field for the type. The field should get a distinct name that follows the class's `m` prefix convention, such as `mAppImages`. Behaviour must stay exactly the same.

Today the static field is declared as `Preferences Preferences`. It is read and reset in the reset method, in `GetAppPreferences`, and in the website-switch code that clears the cache before reloading. In `GetAppPreferences` the cast `(Preferences)` sits right next to an assignment to `Preferences`. Java resolves this by context, but a reader has to stop and work out which name is the type and which is the variable. It also breaks the `m` naming used by `mAppImages`. I'll rename the field to `mPreferences`. Renaming the type would be the other option, but that reaches beyond this file, while the field is private, so the rename stays inside the class.

Every use has to change: the declaration, the null-out in the reset method, the lazy load and return in `GetAppPreferences`, and the null-out when a website is selected. Nothing outside can reference a private field, so no other file changes. The `PREFERENCE` constant keeps its name. Any existing test that loads the preferences, resets them, and reloads them for a website still covers the lazy-caching behaviour, and it should pass unchanged.